The wrapper type for caught failures is moving from FailureResult to a new name, and its helpers are moving from ResultUtils to a new home. Every call site across the codebase has to follow the rename so the project still builds. This includes the app-path lookup in DefaultValueFactory.

In DefaultValueFactory, the code calls AppIdentity.currentName() inside a try block. If that call throws, the catch block stores a FailureResult that wraps the throwable. Later, an instanceof check decides whether the path is resolved against the config's package name or against the looked-up name. The package name comes from config, and falls back to a decoded default if config is missing. Because the wrapper type is being renamed project-wide, this file stops compiling until both uses point at the new type.

I only rename the type in the constructor call and in the instanceof check. The control flow stays as it is: a throw still falls back to packageName, and the later cast to String still applies to whichever value the check picks, in both cases.

Other files do the same thing, some of them also swapping ResultUtils.exceptionOrNull for the new helper. I should probably search the project for any leftover references to the old names.

A test should check two cases. When the name lookup throws, the path resolves under the package name. When it succeeds, the path resolves under the returned name.